The login process tests cover XMPP login and notifications, but nothing checks that the app's HTTP calls still work once login has finished. Screens such as the custom tag manager load their data over HTTP, and they depend on the session cookie the server hands out during the XMPP login being saved for them. We need a test that logs in, makes a real HTTP request the way the app does, and confirms that it succeeds and that the session cookie is stored.

The test class already logs in with `new LoginProcess(app).processLogin()`. It checks notifications by sleeping and waiting on what the XMPP side delivers. There is no test of the HTTP path. The app makes those calls through `NetManager`, which sits in the corporate club browser package and uses OkGo callbacks. After login, the server's session cookie should end up in shared preferences under the key "mosoa". The HTTP calls probably read it from there. If that step breaks, screens like `CustomTagManageActivity` fail quietly.

The test should go through `NetManager` itself rather than a raw HTTP client, so it runs the same cookie and base-URL handling as the real screens. I will call `get` with the tag-list path "/api/tag/GetPhoneTagsListJson" and the paging params rowId "0" and nums "20", copying how the tag screen loads. OkGo delivers its callbacks on the main looper, and under Robolectric that looper does not run on its own. So I will poll: sleep 50 ms, then call `ShadowLooper.idleMainLooper()`, up to 200 rounds, stopping once `onFinish` has fired. I will also give the test a 60-second timeout so a hung request cannot stall the suite.

The test should pin down three things. The body must be non-null, which proves `onSuccess` ran. Parsing the body with `NetManager.JSONResult` must give a result of 1. And `prefs.getParam("mosoa", null)` must be non-null after login. The test needs imports for `NetManager`, `HashMap`, `StringCallback` and `Response`. No production code has to change.